The dialog helper's parameters have different names at almost every call site. The logout confirmation and the offline-data warning on the profile screen go through a wrapper whose names are misleading: "showCancelButton" actually controls cancelability, and "showCancelButtonText" is really the confirm button's label. Other screens use names that match nothing. I want one consistent, accurate set of parameter names across the helper and all its callers, so the dialogs are easier to read and the calls keep compiling.

Right now the profile screen's logout flow calls a separate `showDialog` overload. It takes `Title`, `Description`, `showCancelButton`, `showCancelButtonText`, `okClickListener`, `cancelButtonText` and `cancelClickListener`, wraps the two lambdas in `SweetAlertDialog.OnSweetClickListener` and forwards everything by position. So `showCancelButton` really lands in `cancelable`, and `showCancelButtonText` becomes the confirm text. The names say the opposite of what happens. The main overloads have their own names, `confirmText`, `confirmListener`, `cancelText` and `cancelListener`. Other callers use `kDismiss`, `kCancel`, `icon`, `btnText` and `btnClick`, which match none of these. I'll settle on `title`, `message`, `alertType`, `cancelable`, `strPositiveBtn`, `positiveAction`, `strNegativeBtn` and `negativeAction` in the real overloads. Then I'll drop the adapter instead of renaming it, so there aren't two parallel signatures to keep in sync.

In `logoutEnumerator` and `showDataSyncWarning`, the lambdas now go straight to `positiveAction` and `negativeAction`. The listener type is a Java interface, so SAM conversion should handle them without explicit wrapping. `it` is the dialog, as before. The positional `SweetAlertDialog.WARNING_TYPE` still sits in the `alertType` slot, which Kotlin allows between named arguments. Passing `cancelable = false` keeps today's behaviour, because the old flag already went into that slot. Every other caller needs the same rename, and I'll check the build for any I miss. A test should pin down that the yes button clears models, or shows the sync warning when offline surveys or pending media exist, and that the no button only dismisses.